In the help-check build-select list, every row is counted as selected once it has been shown, whatever its selected state, and a row the user deselected becomes selected again after it scrolls back into view. The selected ids should match what each row shows.

Today `convert` stores each row's holder in `holders` under adapter position minus one. It then puts `String.valueOf(item.getId())` into `selectedIds` at the same key on every bind and ignores `is_selected`. As a result, unselected rows that are merely bound get counted as selected. Rebinding a row also overwrites the empty string that `toggleSelection` left for a deselected row. The fix is to store the id only when `item.getIs_selected()==1` and an empty string otherwise. This mirrors the empty-string marker `toggleSelection` already uses, so both paths agree. I am applying the same fix to `HelpCheckGetFormAdapter`, which has the same bug.

I also intend to drop `helper.addOnClickListener(R.id.root_view)` here. Before doing that, I need to confirm how the activity reacts to row taps, so that selection still toggles exactly once per tap. Whether `toggleSelection` also updates `is_selected` still needs a look; if it doesn't, a rebind would undo the toggle. A test should bind one selected and one unselected item and check `selectedIds` holds the id and "" respectively. It should then deselect a row, force a rebind, and assert the entry stays empty.